The store detail screen has no test for its intro text, the call button or the map-navigation choice. Tests that click a view directly, without the text-lookup tap, also have to drain the main looper by hand each time. Both gaps should be closed so the detail flow is checked the same way as the other screens.

HomeSteps.tap finds a view by its text and walks up to the nearest ancestor that has click listeners. It clicks that view and then calls driver.settle(). Some tests already hold a view, such as the "拨打" button inside a dialog, and can't go through tap. The inquiry store test does this with performClick followed by shadowOf(Looper.getMainLooper()).idle(), which skips the ancestor walk and repeats the looper boilerplate. I'll move the walk-and-click into a public press(View) that idles the main looper, so whatever the click posted actually runs.

tap then becomes find, press, settle, so it still settles the driver as before. Whether settle already covers idling the looper probably needs a look, but an extra idle does no harm. The inquiry test can drop its Looper import and call press. A new store-detail test should check that the getShopIntro request sends the merchant code, and that the intro, address and phone are shown. It should also check the tel: intent from "拨打" and the baidumap intent for the chosen map.